The prescription card on a customer's detail screen counts every prescription the customer has, including ones whose units are all used up. A customer with one fresh prescription and one exhausted one shows both in the count and in the unit totals, which suggests more open treatments than really remain. The card should count only prescriptions that still have units left, so its "N Verordnungen, X von Y Einheiten offen" summary reflects what can still be billed and treated. The full prescription list elsewhere should stay unchanged.

Today `VerordnungRepository.observeForCustomer` feeds the detail screen from `verordnungDao.observeWithVerbrauch`. That is the same source the prescription list uses: every non-deleted prescription of the customer, each paired with the number of its non-deleted treatment-diary entries. The card adds these up as they arrive, so an exhausted prescription still counts as one prescription, and its units count toward the total. The doc comment even says it is "the same list", which is the cause.

I could filter in Kotlin after decrypting, but I would rather have the DAO return only the open rows. I plan a sibling to `observeWithVerbrauch`, probably named `observeOpenWithVerbrauch`, that watches the same two tables ("verordnungen" and "behandlungstagebuch"). That way it re-emits when an entry is added that uses up the last unit. The list path through `PrescriptionListCollector` keeps calling `observeWithVerbrauch`, so the prescription list stays complete. Only `observeForCustomer` switches over, and its comment changes to say so. "Units left" means used is strictly less than the unit count, so an over-used prescription also drops out. I still need to check how a prescription without a unit count should behave under that condition.

The test builds two prescriptions for one customer, one with 6 units and one with 2. It saves three diary entries: one against the first and two against the second, leaving the second fully used. The card must then read "1 Verordnungen, 5 von 6 Einheiten offen". That pins two things: the exhausted prescription leaves the count, and its units leave the totals.